In the widget picker, an app with several widgets shows its previews in a horizontal strip, but nothing tells the user that more previews are hidden to the side, and the left and right arrows in that row do nothing. Each row should show one preview at a time. The arrows should appear only on the side where there is more to see, and tapping an arrow should scroll to the neighbouring preview. Tapping the preview that is showing must still pick that widget. Apps with a single widget should behave as they do today.

Today `WidgetsContainerAdapter.onBindViewHolder` gives each multi-widget row a horizontal `LinearLayoutManager` and a `WidgetPickerAdapter`, and does nothing else. The `ViewHolder` keeps only the app name and the inner `RecyclerView`, so the arrow views are never touched. `PickerScrollListener` already contains the logic for showing and hiding the arrows, but nothing attaches it. Its `controls` field is also typed against a holder class that the adapter does not use.

My fix is to keep the existing scroll listener and wire it up. The `ViewHolder` will look up `controlLeft` and `controlRight` by their ids. For rows that are not an `ItemHolder`, I attach a `PickerScrollListener` with first index 0 and the preview count. Each arrow gets a `ScrollClickListener`: the left one targets index 0 and the right one targets `count - 1`. The arguments to that listener are not fully self-explanatory, so I need to check what each one means before I rely on it. Writing a fresh visibility calculation inside the adapter would duplicate the branches already in `PickerScrollListener`. Only multi-widget rows get arrows. The single-widget row keeps its click-to-pick listener. The arrow ids probably do not exist in the single-row layout, and in that case those fields stay null there.

Edge cases come from how `onScrolled` branches on the first and last visible positions. When only the first item is visible, the left arrow is GONE and the right arrow is VISIBLE. When two neighbours are both partly visible, both arrows are VISIBLE. When only the last item is visible, the left arrow is VISIBLE. The rest of that branch is worth reading carefully, because the right arrow has to end up GONE there. The starting state relies on RecyclerView calling `onScrolled` after its first layout, which it probably does. If not, the arrows would keep whatever visibility the layout declares.

The activity test has to follow the new behaviour. It currently waits until two preview children are laid out and finds "Digital clock" by name. With one preview on screen at a time, it should wait for one child and check that the adapter still holds two items. The picking test should tap the visible preview. The order of previews is not something I want the test to depend on, so it reads the shown label and expects the provider class `com.example.clock.` plus the first word of that label. This works for both "Analog clock" and "Digital clock".

I also want a dedicated arrow test. At the start it asserts that the arrows are GONE and VISIBLE, left then right. Then it taps right and idles the main looper for two seconds so the smooth scroll can finish. After that, the label seen first together with the label now shown must sort to both clock names, and the arrows must be VISIBLE and GONE. Finally it taps left, checks that the first label is back, and checks that the arrows have returned to GONE and VISIBLE. This pins down the visibility rules, the scroll direction of each arrow, and the fact that scrolling actually moves the list.

Nearby, `WidgetListTouchListener` is moving to the real `OnItemTouchListener` method names with `Intrinsics.checkNotNullParameter`. `PickerScrollListener` is getting the same clean-up, using `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. A horizontal list inside the pager should keep its touches from the pager. The display fragment test covers this by checking that an ACTION_DOWN disallows interception and an ACTION_UP releases it.